The login-by-email screen still calls the older RxJava helper `observeWithCallbacks` with an `errorCallback` argument. Other screens have already moved to `launchWithCallbacks`, whose parameters are `onError` and `onSuccess`. This screen should use the same helper in both of its network calls, the email login and the IP-location lookup. Behaviour on success and failure must stay exactly as it is now.

`LoginEmailActivity` makes two network calls through `observeWithCallbacks`. The first is `loginByEmail(0L, email, password)`. Its error lambda dismisses the loading dialog, shows a parsed error toast and clears the password field, keeping the email for a retry. The second is `ipLocation`, which shows loading first. Its error lambda dismisses the loading dialog and toasts, and its trailing lambda takes the `IpLocationJson?`. The file already imports `launchWithCallbacks`, so that is the helper to use. `AnchorToolCenterActivity` calls it with `onError` and `onSuccess` named arguments in place of `errorCallback` and `callback`. Switching this file brings it in line, and `observeWithCallbacks` may then be retired.

For each call I swap the function name and rename `errorCallback` to `onError`. I keep the success handler as a trailing lambda, which works as long as the success parameter comes last in `launchWithCallbacks`. That needs a quick check against its signature. Then I drop the now-unused `observeWithCallbacks` import. The lambda bodies stay untouched, so the loading dismissal, the toast and the password clearing behave as before. One thing needs a look: whether `launchWithCallbacks` delivers callbacks on the same thread and handles lifecycle disposal the same way as the old helper. A test should cover a failed login, checking that loading is dismissed and the password is cleared while the email remains. A second test should cover an IP-location error dismissing the loading dialog.